The change-password screen's field names are misleading. The label and input for the old password are called `tvordPassword` and `ordPassword`, which reads like a typo of "old" or a mention of "order". The input also lacks the `et` prefix that its neighbours `etPassword` and `etRepeat` use. Anyone reading the validation or submit logic has to stop and work out which field is which. Please give these two fields clear names that follow the screen's existing conventions. This is part of a wider naming cleanup and must not change behaviour.

The activity injects its views with `@ViewInject`. The old-password label is bound from `R.id.tvOldPsw` into `tvordPassword`, and the old-password input is bound from `R.id.etOldPsw` into `ordPassword`. Every other input on the screen pairs a `tv` label with an `et` input: `tvPassword`/`etPassword`, and `tvRepeat`/`etRepeat`. The "ord" spelling is unclear. The resource ids already say "Old", so the Java names are the only part that is out of step.

I'll rename the fields to `tvOldPassword` and `etOldPassword`, matching both the resource ids and the sibling fields. I considered adding comments next to the existing names, since some fields already carry Chinese comments. That leaves the confusing identifiers in every use site, though, and those are exactly where a reader trips. I also considered a shorter name like `etOld`, but it would break the `...Password` pattern the other fields follow. Because `@ViewInject` binds by resource id and not by field name, the rename does not touch the injection. The ids stay `tvOldPsw` and `etOldPsw`.

Every reference has to move together. The old input is read in the submit path: `UtilTools.isLoginPassword` checks it, and it is compared against `etPassword` to reject a new password that equals the old one. The validation method checks it against the lower length bound of 6 and the upper bound of 20. `LoadData` sets the label's text from `R.string.old_password`. If any reference is missed, the build fails rather than misbehaving quietly, so the compiler acts as the check. Nothing else in the class should reference these private fields, but I'll search the project for the old names to be sure. The same cleanup also renames confusing identifiers in the news adapter and the news detail screens, so the change here stays purely mechanical.

Behaviour should be identical. A test should cover the flows that are reachable from the code I'm touching. An old password shorter than 6 or longer than 20 characters gets the matching toast. An old password that fails `isLoginPassword` shows `old_password_error`. A new password equal to the old one shows `new_password_cannot_be_thesame_old`. The old-password label renders the `old_password` string.